The list adapter for Hudong items, in its getView method, copies the row position into a separate final local used only by the click listeners. The copy is redundant noise that makes the method harder to read. It should go, with each listener still reporting the correct row index: detail, image, share, comment, like, delete.

Right now getView copies `position` into `position0`. Every anonymous listener uses that copy when it calls back into `listener`: the layout0 detail click, the grid's `showImage` along with its own `pos`, and `share`, `comment`, `zan` and `del`. The copy exists only so the anonymous classes can capture a final value. With effectively-final capture, the listeners can use `position` directly and the alias goes away. Marking the parameter `final` would also work, but it changes the signature line for no real gain. Capture like this depends on the project compiling at Java 8 source level or above, so I still need to check the build settings. I also need to confirm that `position` is never reassigned anywhere in getView, or capture breaks.

Behaviour should not change. `getItem(position)` already uses the parameter, and the listeners are set again on every getView call, so a recycled `convertView` gets handlers bound to the current row. The inner `pos` in `onItemClick` stays separate from the row index. A test should check that clicking each region of a row passes that row's index, including after scrolling recycles views.